OrderActivity and many adapters, view holders and delegates across the app still depend directly on the image loader type from the base image_loader API package. Consumers should depend on the app-level image loader provider type instead, so the injection points across the app agree on one type.

OrderActivity has an injected field `imageLoader` typed as `ImageLoader` from `com.selmetec.youla.base.image_loader.api`. Its members injector, `injectImageLoader`, takes that same type. Other classes in the migration are moving to `com.selmetec.youla.providers.ImageLoaderProvider`, including PromoDialog's injector, the category, portfolio, payment-card and similar-products view holders, their delegates and adapters. If OrderActivity keeps the old type, its injector signature and whatever passes the image loader into its views would stop lining up with the rest of the app.

I'll just swap the import and the field type. The field name `imageLoader` stays, so call sites inside the activity don't need renaming. I still need to check that every method called on `imageLoader` here exists on `ImageLoaderProvider` with compatible signatures. I also need a DI binding for `ImageLoaderProvider`, and `OrderActivity_MembersInjector` must match the new type. A build, plus a quick look that order images still load, is enough to confirm it.